The config held by ContentOptions is typed as ContentConfig2. That name is unclear and does not match what the object is for, which is a listener attached to the options. Callers of the builder, the getter and the static setter should work with a properly named type, so that the API reads consistently with the rest of the content classes.

Right now ContentOptions stores a ContentConfig2 in its config field. The getter getConfig returns it, Builder.setConfig accepts one, and the static setConfig(ContentOptions, ContentConfig2) assigns it and returns that type. The role of the object is really that of a listener for the options, and the name ContentConfig2 hides that. So I am retyping every one of these places to ContentOptionsListener. I am keeping the field and method names (config, getConfig, setConfig) unchanged so callers only need to update the type they pass or receive. Renaming the methods as well would force far more churn for little gain.

The type itself has to exist elsewhere, either as a renamed ContentConfig2 or as a new interface. Every implementer and caller across the project still needs checking, because any code that builds ContentOptions with a ContentConfig2 will stop compiling. The timing and elapsed-check scaffolding around these methods stays as it is. A test should build options through the Builder with a ContentOptionsListener and confirm getConfig returns the same instance. It should also confirm that the static setConfig replaces the stored value.